The productivity report item is built with different property names depending on the path. The overview path uses plannedVisits, concludedVisits and posTimeSpent. The details path uses visitsPlanned, visitsConcluded, posTimeSpent and viewName. Both should fill the same clearly named fields, so adapters and views can read planned, completed and time totals the same way in either case.

ProductivityReportOverviewUseCase builds a ProductivityReportKpiListItem of TYPE_OVERVIEW by summing visitsPlanned and visitsConcluded with sumBy, and posTimeSpent with sumByLong, over kpiListByView. It passes these as plannedVisits, concludedVisits and posTimeSpent. The details use case fills what is probably the same item with visitsPlanned, visitsConcluded, posTimeSpent and viewName. That is two vocabularies for one set of values. The item probably carries parallel or overloaded fields that the adapter has to choose between by type.

I'm giving the item one set of names: totalVisitsPlanned, totalVisitsCompleted, totalVisitsTime, plus name for the details label. Both use cases will pass their values into those. The item class's properties are renamed, and the adapter or view holders that read the old properties need a look, since they must switch over too. The aggregation logic stays the same, including sumByLong for time. A test should check that the overview totals equal the sums over kpiListByView, and that the details items copy each KPI's values and name unchanged.